The comment-detail navigator points at its activity with a hard-coded class-name string. A rename or move of the activity compiles cleanly and only fails at runtime. The intent should reference the activity class directly, so the compiler catches a broken target, matching the other navigation helpers.

Today NavigatorImpl builds an empty Intent and calls setClassName with the literal "com.pelnono.apps.android.app.activity.MainCommentDetailActivity". Nothing ties that string to the real class. A refactor that renames or moves MainCommentDetailActivity leaves the string stale, and the failure only appears when the intent is started. The same pattern used to appear in other intent helpers, such as the exploration intents and DestinationIntents, which now reference their activity classes directly. I'm using the Intent(context, Class) constructor with MainCommentDetailActivity::class.java and an import. That is the direct form, and it still sets an explicit component from the context's package.

The extras chain (thread_id, thread_type cast to Parcelable, comment_id and the rest) stays as it is, and so do the reorderToFront and showThreadReply handling. This only works if this module can see the app activity class. The import has to resolve, and I need to check there is no dependency cycle. A test should assert that the intent's component className equals MainCommentDetailActivity::class.java.name rather than a string constant, as the DestinationIntents test now does for MainActivity.